When a different channel is picked in the live TV player, the channel-select coroutine has no helper to call, so that selection does not take effect. Picking another channel should make it play and move the list's index to it, the same as the screen's other channel selection.

The object already holds the live TV screen's helpers under short names, and each one forwards to a function in app.overlay. ChannelSelectSuspendLambda, the coroutine that runs when a channel is chosen, needs an entry here for "another channel picked", and none exists yet. In app.overlay, handleChannelSelection now delegates to handlePlayerError, which does the actual work. That work sets the list index from the channel's position in LiveTvScreenState.channels, disables the TV controller, and continues from there. handlePlayerError is the form without the five screen flags, and its doc names selectChannel as one of its callers.

So I add selectChannel as a thin @JvmStatic pass-through. It takes the same fourteen arguments in the same order and does nothing of its own. I don't route it through handleChannelSelection, because that would need the screen flags, and the lambda probably doesn't hold them in the right form. The index arguments must be MutableIntState, since handlePlayerError declares both of them as MutableIntState. A test should check that selecting a channel sets the index to that channel's position in the screen state's channel list.